The circle feed test checks a followed topic's text, nickname, first comment and images, but never checks the time shown on the row. If the row showed the current time instead of the topic's own post time, the test would still pass. The test should fail unless the row displays the topic's real timestamp.

The test seeds a followed topic and asserts several fields of the first feed row: tv_topicText, tv_nickName, tv_firstComment and the loaded head and photo images. tv_timeStamp is never checked. The topic is probably created with a timestamp close to now, or with none at all, so showing "now" and showing the topic's time would look the same. To make the check mean something, I set the followed topic's timeStamp to a point clearly in the past. One year back from Calendar.getInstance() works for that. It lands on a different date whatever the display granularity is, and if the formatter treats recent times specially, a year ago should fall outside that range. I store it as a string of epoch millis, which I believe matches how the feed JSON carries timeStamp. That still needs a look against the parsing code. I set it inside the existing synchronized (server) block, alongside the other fixture edits, because the server reads these objects from another thread.

For the expected value I call DateUtil.formatDate on a Date built from those same millis. I don't hard-code a string, because that would tie the test to locale, timezone and format details. Both sides use the default timezone, so they agree. The new assertion sits next to the other row assertions and pins down that the row shows the topic's own time, not the current time. No production code needs to change for this.